When a load-more request in the paged list fragment fails, either with an error result or with a general failure, the next scroll-to-load asks for the following page. The page that failed is never fetched, so the user silently misses items. A retry after a failure should request the same page again.

In the load path, when the call is a load-more, mPage is incremented before the request goes out. The comment there says this plainly: the counter is not lowered on failure, so a failed load-more skips that page next time. Both failure branches only show a toast, and they set the empty view only when it is not a load-more. In the load-more case they do nothing to mPage, so the increment sticks.

The least invasive fix keeps the pre-increment and undoes it with mPage-- in the load-more branch of each failure path: the one that shows result.message and the one that shows "加载失败". I'm not moving the increment into the success path, because the request probably reads mPage when it is built. I also update the comment to describe the new behaviour. A test should make a load-more fail and then check that the retry requests the same page number. It should also check that a first-page failure still leaves mPage unchanged and shows the empty view.